The day-trade API client keeps the server address it saw when it was first created. If the configured server host changes later, for example in tests or after a switch of environment, day-trade requests still go to the old server. They should follow the current host.

Today DayTradeApi is a lazy singleton. The constructor builds a Retrofit service with baseUrl(ServerHost.base()), and getInstance() only creates a new instance when instance is null. So whatever ServerHost.base() returned on the first call is fixed for the life of the process. The day-trade page tests probably point ServerHost at a mock server that differs per test, so a cached client would reach a stale or dead address.

My fix is to record the base URL the instance was built with in a final field, and use that same value for baseUrl. getInstance() then rebuilds when the stored base no longer equals ServerHost.base(). This keeps the singleton and its synchronized access, and only pays the cost of a rebuild when the host actually changes. Callers that already hold the old instance keep using the old base, which matters only if something caches the returned instance. The comparison uses equals on the field, so if ServerHost.base() could ever return null the check needs a look. A test should open the day-trade page against the mock host and check that the listed stocks load, including after tab and order switches.